Bills and categories entered in the app stay on the device. Nothing sends new, edited or deleted bills to the server, and nothing tells it which of the user's categories are in use and which were removed. The server's own changes are never brought back either. We need a way, callable from any screen, to push local bill changes and then optionally pull the server's. Bills deleted locally should leave the store once the server accepts the push. A separate category sync should push categories and then pull the server's. This matters because data otherwise cannot follow the user between devices.

Today the base activity, an abstract class over SupportActivity, offers shared helpers such as the loading dialog and exitApp, but nothing about syncing. Bill entry, the bill list and deletion all work against ObjectBox alone. ObjectBoxHelper can already list bills that are created, updated or deleted but not yet synced, and JddApi has push and pull calls for bills and categories. No screen ties these together, so I want the sync on the base class where every activity, including the bill entry and bill list screens, can reach it.

For categories I read every TallyCategory from the box store. I sort them by type, 2 for outcome and 4 for income, and by state, 0 meaning shown and anything else meaning removed. The four lists go to pushCategory under CODE_20005. I trigger AppContext's pullCategories from onFinish rather than onSucceed, so the server's categories come in even when the push fails. Pulling is still useful then, and a failed push does not mark anything locally.

For bills I build request items from the created and updated lists and pass the deleted ids. I drop empty ids first, since there is nothing the server could match them against. removeIf needs a look against the project's minimum SDK or desugaring setup. Local state changes only when JddApi.isRequestSuccess approves the response. Then the deleted bills are removed from the store, and the sync status is flipped through changeAllBillSyncStatus. If the request fails or the server rejects it, nothing is touched, and the same bills go out again on the next sync. The pull, with the stored bill_sync_time and handed to SyncDataHelper.updateServerBillDatas, happens only after a successful push and only when the caller asks for it. That way, unsent local edits are on the server before its version is merged back in.

The loading dialog is optional because some callers sync quietly in the background. I hide it in onFinish so that it also closes after a failure. That means hideLoadingDialog runs even when no dialog was shown, and I still need to check that this is harmless. I could put the bill sync in AppContext next to pullCategories, but the dialog and getContext belong to an activity, so the base activity fits better. The NoHttp OnResponseListener has four callbacks and each call here cares about one or two of them. A small private no-op listener class lets each call override only what it needs, instead of three anonymous classes full of empty methods.

Callers on the bill entry and bill list screens will need to invoke these after saving or deleting. The URL codes and entity classes used here, such as BillRequestItem, CategoryRequestItem, PushCategoryResponse and PullBillResponse, have to exist with the constructors used.

A test should pin several behaviours. After a successful bill push, deleted bills are gone from the store and the rest count as synced. After a failed or rejected push, the store is unchanged and no pull is issued. With pull false, no pull request is made. The category push should show outcome and income categories split by state into the right lists, and the category pull should follow whether the push succeeded or not.